Several actions in the web view screen do nothing useful today. When the long-press area menu changes its items, it cannot be shown again at the point where it first appeared. The area guide dialog cannot be closed from its settings link or when it is dismissed. After the privacy dialog deletes tabs, the tab bar and the open page still reflect the old tab list. The menu, the guide and the tabs should all stay in step with what the user just did.

The area menu's listener classes and the privacy dialog's callback expect the activity to hold state and behaviour that it does not have yet. They need to know where the area menu was last shown. They need a way to show that menu again, to hold and close the open area guide, and to reload the tab list after deletions. The activity already has the parts for this: mainView, webBody, areaMenu, areaMenuPending, tabList, tabIndex, showTab, addTab, getNewTabUrl and setTabAdapter. Nothing yet ties them together for these callers.

For the menu, I store the last point as two public ints that the listeners can read. Reshowing posts the builder onto mainView instead of building inline, because the callers run from inside the menu's own callbacks. The method returns early when mainView is null or a post is already pending. That guard keeps repeated calls from queuing twice, so the builder probably has to clear areaMenuPending itself. With rebuild set, the current areaMenu is taken out of webBody and set to null, so a fresh one is made. Closing the guide dismisses it only if it exists and then clears the field, so a second call does no harm.

For tabs, I read the list again from DbBookTab for the current PrefSync.secretMode. A null result becomes an empty list. With no tab left, a new-tab page opens. Otherwise the index is clamped into range. showTab runs when reload is set or when the clamped index differs from tabIndex; otherwise only the adapter is refreshed. A test should pin down four cases: deleting every tab opens exactly one new tab, and deleting the tail keeps the last tab shown. Two quick menu reshows post only once, and closing the guide twice does not throw. $443 now calls trimUrl and getCurrentUrl, so those still need a check.